The field names in FrameWrapperBinding and MoneyToolbarBinding are generic (container, frame, icon, label), so callers cannot tell which view is the banner holder, back button, back icon or title. Give these fields names that say what each view is for.

FrameWrapperBinding takes two FrameLayout parameters. Its public container field holds the second one, frameLayout2, and the javadoc explains that. The name does not say what that FrameLayout is for. From the toolbar and banner work around it, it is probably the slot where a banner sits. So I rename it layoutBannerContainer and keep the assignment from frameLayout2. The javadoc must use the new name, or it will point at a field that no longer exists. contentBinding stays as it is. In MoneyToolbarBinding I do the same for the fields only: frame becomes backButton, icon becomes backIcon and label becomes titleView. I leave the constructor parameter names alone, so the mapping from the arguments does not move.

Renaming the fields is better than wrapping them in accessors, because callers reach these public final fields directly. Every caller that reads container, frame, icon or label has to be updated in the same pass. I still need to search the project for those uses, including any reflection or layout-based lookups. A test should confirm that layoutBannerContainer holds the second FrameLayout argument, not the first.